The click listener's three branches still call the card animation helper on LowerCardDialogFragment by a name that no longer describes it and won't match once the fragment's method is renamed. The listener should call the renamed helper so it compiles and reads clearly, with behaviour unchanged.

Right now ActionClickListener switches on mode and, in every branch, calls LowerCardDialogFragment.slideCardUp with owner and a new androidx.appcompat.widget.d_2 wrapping this. Only the integer passed to d_2 differs: 9 for mode 0, 10 for mode 1, and 11 for any other mode. The fragment helper is getting a more general name, animateCardContainer, because it probably does more than slide the card up. So the only thing this file needs is to point all three call sites at that name. I'm not touching the d_2 wrapper or the integer codes. What d_2 means is unclear, and changing it belongs in separate work.

Other call sites of the old name need a look too. The fragment's other statics, such as putDialogArguments, are also being renamed, so I'll search the project to make sure nothing still calls slideCardUp. A test should pin down two things: each mode still reaches the helper with the same owner, and the codes 9, 10 and 11 are still delivered exactly as before.